The article menu tests don't check what happens when a reader who has since signed out taps night mode in the reading screen's bottom menu. That path should show a dialog with "登录后才能使用这个功能", and tapping "去登录" should open the login screen. Nothing checks this, so a regression could leave a signed-out reader with no dialog, or with a dialog that goes nowhere. Please add coverage.

ArticleMenuControllerTest opens an article with ReadingFixture.openArticleAsReader and drives the bottom menu through the decor view. Today it only checks that back navigation steps out of a chapter rather than finishing the activity. I want a new test that opens the article as a signed-in reader and then signs out while the reader stays on the screen. I'll do the sign-out through AccountServiceImpl.logout, the same way the app does, rather than starting the activity signed out. The point is the "signed out meanwhile" case: the menu was built while a session existed, and the login check has to happen at click time. Passing null to the AccountServiceImpl constructor probably works for logout and isLoginIntent, but I still need to check what that argument is for.

Next I click Ids.dict_bottom_night_mode and take the dialog from ShadowDialog.getLatestDialog, cast to AlertDialog. I check its decor texts for the prompt, then click BUTTON_POSITIVE. The navigation may be posted, so I idle the main looper before reading shadowOf(reader).getNextStartedActivity(). I'll judge that intent with account.isLoginIntent instead of comparing against a hard-coded login class name, so the test doesn't depend on how login is routed. The test needs imports for AlertDialog, ShadowDialog, ShadowLooper and shadowOf.